View models attach network requests to their lifecycle and loading state in two different ways. Some request a "single" transformer and others a "progress" transformer, and each call site then applies the transformer and casts the result by hand. Because of this, similar screens (profile photo removal, account deletion, fleet and supply status checks, payment methods, NIF list and form) can wrap their requests differently, and anyone adding a new request has to pick the right variant. I want one consistent way for a view model to bind a request, so every screen handles these requests the same way.

In this callback class, each confirmed action builds a Single from a manager and passes it through the owning view model's `singleTransformer().apply(...)`. It then casts the result back to Single, adds `observeOn(AndroidSchedulers.mainThread())` and subscribes with a `ConsumerSingleObserver` built from two numbered handler objects. The profile photo removal, the password form deletion, and the two `fetchStatus(true)` calls on the fleet and fenro-tor supply view models all work this way. Other classes, such as `NifListViewModel`, `NifFormViewModel` and `NifClickListener`, follow the same pattern but call `progressTransformer()`. The comments there say progress is shown while the request runs.

The problem is that the choice of transformer is made again at every call site. Call sites also reach into the transformer object and apply it themselves. Nothing ties a screen to the correct variant, and the raw `apply` plus cast is repeated everywhere. I want a single view-model method, `bindRequest`, that takes the Single and returns the bound one. Every call site then goes through the same entry point, and the decision about how a request is bound lives in one place instead of being spread across callbacks.

I could keep both transformers and only add a convenience wrapper around each. That would keep the split that causes the inconsistency, so I'd rather collapse the two into one method. Before I do, I still need to check what `singleTransformer` and `progressTransformer` each actually do in the base classes. Probably the progress one adds loading-state toggling on top of the shared one. `bindRequest` has to give the NIF screens the behaviour they rely on, and the decision about whether the other screens also show progress should be deliberate, not accidental.

I am deliberately leaving everything around the call unchanged: the cast to Single, the main-thread `observeOn` placed after binding, the consumer indices, and the `bool.booleanValue()` guard. When the user does not confirm, nothing is subscribed, exactly as today. In the password deletion branch, both paths already feed a single `deletion` Single into one shared binding step, so only that one call needs changing.

The method has to be reachable from `DefaultViewModel`, `BaseObservableViewModel` and `FilterViewModel` subclasses, so it probably belongs in their common base. I need to look at every remaining caller of `singleTransformer()` and `progressTransformer()` elsewhere in the project and switch them over. After that I can decide whether the old accessors should stay or go.

For tests, I want to confirm three things for a representative call site from each former variant. The bound Single still delivers success to the first handler and errors to the second, and it does so on the main thread. Loading state behaves as intended while the request is in flight on the NIF screens. I also want to check that nothing is subscribed when the confirmation boolean is false.